The step indicator binding names its views after one screen's flow. The root is called fillAccountInfoRootLayout, and the two stored icons are fillAccountInfoStatusIcon and selectCustomerTypeStepStatusIcon. The class is a generic three-step indicator driven by stepIndex, and the subclass that uses it already refers to its icons by position, as second and third. The public fields should have neutral, position-based names that match how the subclass uses them. That way any screen that uses the indicator can read clearly without borrowing another screen's vocabulary.

StepIndicatorBinding takes a long constructor argument list that follows the layout. It keeps only three of those arguments as public final fields: a RelativeLayout root and two AppCompatImageView status icons. Today those fields are named after the account-info and customer-type steps. In the subclass StepStatusBinding2, the same icons are treated as the second and third of three steps, and it writes secondIconDrawable and thirdIconDrawable to them based on stepIndex. The field names and their role disagree, and that mismatch is the real problem.

I'll rename the three stored fields and their matching constructor parameters to rootLayout, secondStatusIcon and thirdStatusIcon. That lines up with the identifiers StepStatusBinding2 already uses. I'm leaving the unstored parameters (the guidelines, status lines, circle and text layouts) with their current names. They are never assigned, so renaming them would only add noise. I'm also leaving the argument order alone, so every existing caller of the constructor still passes the same values in the same slots. The stepIndex field and its comment stay untouched.

Because the fields are public, every external reader of fillAccountInfoRootLayout, fillAccountInfoStatusIcon or selectCustomerTypeStepStatusIcon has to be updated. That probably means StepStatusBinding2 and any fragments that reach into the binding. I still need to search the project for those names. This change goes together with similar renames in sibling bindings such as StepLayoutBase and HomeHeaderBaseBinding. A test should build the binding and confirm that rootLayout, secondStatusIcon and thirdStatusIcon are the same instances that were passed at the matching constructor positions, so the rename cannot silently swap the two icons.